Several candidate screen tests repeat the same three-step check for the offline case. Each one sends text with the database unreachable, expects the "Check Your Internet Access!" snackbar, and asserts the screen is not finishing. The duplication makes the tests noisy and easy to let drift apart. I want one shared check that every such test uses, so the offline behaviour is pinned the same way everywhere.

In QuestionsTest, the question and answer no-connection tests each call send, then compare MyListTest.lastSnackbar against "Check Your Internet Access!", then assertFalse on isFinishing. PostMorashTest, CommentsTest and DemandantTest repeat the same block with a different activity and text. CandidateTestBase already holds send and open and is the parent of all of these classes, so it is the natural home for a static helper taking the activity and the text to send. A base-class helper keeps the assertions identical across screens, where a per-test local method or copy-paste would let them diverge. After moving the calls, assertFalse is no longer used in QuestionsTest, so its import goes. assertEquals probably stays in use elsewhere in the file and still needs a look before I drop anything else.

The tests must keep their behaviour. The helper still sends first, checks the snackbar text exactly, and checks that the activity stays open. Tests that continue afterwards, like the PostMorash row count or the Demandant menu click, are unaffected. PageMorashTest covers a dialog flow rather than send, so it gets its own helper on VotesTest.